The common confirm dialog has no click listener in the ads bridge. Its buttons cannot be wired to the natively implemented click handling the way the privacy player confirm dialog's buttons already are. Add a listener bound to a CommonConfirmDialog so clicks on its views reach that native handling.

Today ConfirmDialogClickListener serves the privacy confirm flow: the file imports PrivacyPlayerConfirmDialog, and its onClick is a final native method. A CommonConfirmDialog has no counterpart listener. Sibling bridge classes such as PlayerClickListener3 and FragmentClickListener handle this by nesting a static final class for each new target, so I follow that pattern here. I could widen the outer class to accept either dialog type, but that would blur which object the native side expects in the field.

The nested CommonConfirmClickListener holds a final public dialog field set in its constructor. Its onClick is native. Like the siblings, it has a static block that calls ProtobufUtils.classes5Init1(580) before the class is first used. The index 580 has to match what the native side registers, so that still needs a look. A test should construct the listener with a dialog, check that the field holds that same instance, and check that loading the class runs the init without errors.